The fallback player's debug logger reports player state, errors, tracks and video renderer events, but nothing about media source loading. When playback stalls or fails, there is no record of which chunks or manifests were loading, completed, were cancelled or errored. Media source load activity should appear in the debug logs too.

EventLogger currently implements Player.EventListener and VideoRendererEventListener, and debug builds attach it to the fallback player. It logs to LogTag.EXO2 through Logger.d, as onPlaybackStateChanged does. Media sources, though, accept their own MediaSourceEventListener, and nothing in this class can receive those callbacks. Load events therefore never reach the log. Rather than build a separate logger, I'll make EventLogger also implement MediaSourceEventListener. That keeps all of the debug player logging in one object, and the same instance can be handed to the media sources. I'll also update the class doc to say media sources report their loads to it.

Because the interface methods have default implementations, I only need to override the load callbacks that are worth logging: started, completed, cancelled and error, with the error's exception and whether it was cancelled. Other code still has to change. Wherever the media sources are built, probably in the fallback player setup, the logger has to be registered through addEventListener with a handler, and only when the debug logger exists. A test should check that a load error callback produces an EXO2 log entry.